ListenTimeFlowUpdatesAction builds its time-flow pipeline through an opaque helper, `d.F(...)`, imported from `kotlinx.coroutines.flow.d`. Nobody can tell what that call does without digging into it. The pipeline should say plainly that it attaches a per-element update handler, so readers and maintainers can follow and trust it.

Right now `process()` hands `presenter.timeFlowSource.storage.state.timeFlow.drop(1)` and a `TimeFlowUpdatesTransform(presenter)` to `d.F`. It then applies `flowOn` with the dispatcher holder's `defaultConfig` and collects into `RestaurantMenuMainAction(presenter, 7)`. The name `d.F` is unclear. From how it is used, and from the sibling code that builds `j(flow, action)`, it probably wraps a flow and runs the given action on each element before passing it on, which is what `onEach` does. I'll replace the call with the standard `onEach` extension, swap the import, and keep `drop(1)`, the `flowOn` context and the collector as they are.

This needs `TimeFlowUpdatesTransform` to fit the suspend-function shape `onEach` expects, so I need to check its signature. The same cleanup belongs in PhoneConfirmationTimerProvider and PlusInteractorImpl, which construct `j` directly, and `observePlusState` should return `Flow`. A test should check two things. The first emission is still skipped. The transform runs for each later value before the collector sees it, and on the default dispatcher.